This fragment refers to library types by unclear short names: the nullability annotation, the injection annotation on the presenter field, and the permission callback type. Readers can't tell what they mean, and they probably don't resolve against the real support, javax.inject and RxJava APIs. Please use the libraries' own public names so the fragment reads clearly and builds the same way as the other modules.

Today the fragment imports android.support.annotation.ag and puts it on onCreateView. It marks the presenter field with javax.b.a_2 and passes an anonymous rx.c.b_2 with a call() method to requestPermission for CALL_PHONE. These names are unclear. The intent is clear from context, though. The field comment says Dagger sets it in onAttach, so the annotation is the inject annotation. The return annotation is Nullable. The callback is a no-argument action, which is RxJava's rx.functions.Action0. I'm replacing each with its real name rather than adding local aliases or wrappers, which would keep the confusion.

Behaviour must not change. The brace-less if still governs only the requestPermission statement, and the tracking call after it still runs for both ids. Other fragments and the info repository have the same unclear names for Inject, Singleton, Nullable, Observable and the callback, and those need the same treatment across the project. A check should confirm that the project compiles, that Dagger still populates presenter on attach, and that granting CALL_PHONE still invokes the callback.